The related-device screen misbehaves after its device list has been rebuilt a few times. Every rebuild leaves the previous page-change handlers attached to the pager, so one swipe runs the tab-sync logic several times and holds on to stale state. The device-change listener registered with SkillManager is also not reliably dropped when the activity is destroyed, and devices can be removed from the tracked list from more than one caller at once. The screen should react to each swipe exactly once, stop receiving device callbacks once it is gone, and keep the tracked list consistent under concurrent removals.

When the pager is rebuilt, a new CommonPagerAdapter is created and a fresh anonymous ViewPager.OnPageChangeListener is added, and nothing removes the earlier ones. The existing comment admits this. After N rebuilds, each scroll event reaches N listeners, and every one of them drives mSubTabWidget. The old listeners also keep the old closures alive. An anonymous instance cannot be removed later, so I keep the current listener in a field, mPageChangeListener. Before building the new one I call removeOnPageChangeListener on the old one if it is non-null, then store the new one and add it. I could have used clearOnPageChangeListeners, but that would also remove any listener attached elsewhere, such as by the tab widget. Removing only our own reference is the narrower choice. The listener bodies stay as they are.

On teardown, the activity already calls SkillManager.getInstance().removeDeviceListener(mDeviceChangeListener) in an existing lifecycle callback. Depending on which callback that is, and on how the activity ends, the listener may still be registered at destruction, and SkillManager would then keep a reference to a dead activity. I add an onDestroy override that removes it again before calling super.onDestroy(). This relies on removeDeviceListener tolerating a listener that is already gone, which I still need to confirm in SkillManager.

removeDevice checks and then mutates mDeviceIdList. If device callbacks arrive on a background thread while UI code also removes entries, the contains check and the remove can interleave. Making the method synchronized on the activity serializes those calls. refreshIfTracked also reads the list without locking and probably deserves a look later. A test should rebuild the pager several times and check that one page scroll updates the sub-tab widget only once. It should also destroy the activity and verify that SkillManager no longer holds mDeviceChangeListener.